Visibility calls in the binding code pass raw integers such as 0 and 8 rather than the named View constants. Readers need comments to decode them, and a wrong number would slip through unnoticed. Every call should name the intended visibility directly.

In ViewStateConsumer, kind 5 sets materialButton's visibility with `if (value as Boolean) 0 else 8`. A two-line comment explains that 0 is VISIBLE and 8 is GONE. The logic is right, but the meaning lives only in that comment. The same pattern of bare integers shows up across the sibling binder and updater classes, including one use of 4 for INVISIBLE on an error line. I'll switch to View.VISIBLE and View.GONE and import android.view.View. Once the constants name themselves, the comment only needs to say why hiding uses GONE: it frees the layout space.

I'm keeping the existing GONE semantics rather than making everything uniform. The INVISIBLE case in the other binder deliberately keeps the error line's height, so each site should keep its current value. Behaviour stays identical because the constants equal the old numbers. A test only needs to pin that a true value gives View.VISIBLE and a false value gives View.GONE for the button.